On the remittance verification screen, a pause and resume of the activity, for example when a consent dialog briefly covers it, must not break the resend count-down. The timer should keep running and still end by offering to resend the code. The transfer test needs to pin this down so the behaviour cannot regress unnoticed.

The transfer test reaches the code screen through remittanceCode and then goes straight to checking that a wrong code is refused. It never covers what happens to the count-down when the activity is only paused. A consent dialog, such as an SMS retriever prompt, pauses the screen without stopping it. If the timer is cancelled in onPause and only restarted elsewhere, the resend offer may never appear. I want to pin down that after a pause and resume, the screen still ends up offering to resend.

I'll drive the lifecycle with Instrumentation's callActivityOnPause and callActivityOnResume on the verify activity. That is more faithful to a dialog overlay than recreating the activity with a controller. Then I idle the main looper for 61 seconds with a Duration, which is probably just past the count-down length, and assert that resend_code_again shows mobile_verification_label_resend. I place this before the wrong-code check so the existing flow continues on the same screen. I'll add imports for Instrumentation and Duration. The idle may also run other posted work, so the later assertions still need to hold.